Several methods in the watch face service, and the pixel conversion helper in the main activity, assign a value to a local variable only to return it or store it on the very next line. This adds noise and draws lint warnings. The code should read more directly, with behaviour left exactly as it is.

In the particle setup, each bitmap loaded through loadBitmap goes into a local particleBitmap and is then copied into particleBitmaps. This happens both for the single-particle branch, which uses particleId, and inside the loop over WatchData.particlesNames[fCategory]. loadBitmap itself casts the drawable to BitmapDrawable, keeps the result in a local bitmap, and returns it. The helper dpToPixels in MainActivity does the same with its pixels variable. None of these locals is read anywhere else, so they can be folded into the assignment or return with no change in meaning.

Evaluation order and exceptions stay the same. The ClassCastException that the existing comment warns about for non-bitmap drawables is still thrown by the same cast. The +0.5f rounding in dpToPixels is kept as it is, and so are both addParticles calls. Because this is a pure refactor, the useful checks are that particleBitmaps still fills every index and that dpToPixels returns the same values as before.